The view-binding classes for player info panel, schedule list, my-shows empty state, software-update step and schedule offer item look up their child views through a `ViewBinder` helper rather than through the standard AndroidX view-binding library. Binding should rely on the library's own lookup so these classes match what the toolchain expects and the project does not have to maintain its own copy.

Each `bind` method walks a fixed set of ids. Before each lookup it stores the resource id in `id`. It calls `ViewBinder.findChildViewById` with the root view and that resource id, casts the result to the expected widget type, and on a null result either breaks out of the `missingId` block or falls out of the nested ifs so the failure names that id. Only the helper's owner is at issue. AndroidX ships `ViewBindings.findChildViewById` with the same shape, a root view and an id that return a nullable `View`. So I can import `androidx.viewbinding.ViewBindings` and swap the call site in every binding class without touching the null checks, casts or control flow. Rewriting lookups as plain `findViewById` on the root is an option too, but it would drift from the standard binding form for no gain.

Other binding classes probably use the same helper. I need to find every `ViewBinder.findChildViewById` call and migrate them all, check that the viewbinding dependency is on the classpath, and then see whether `ViewBinder` still has users before removing it. Tests should confirm that `bind` still resolves every child on a full layout, and that a missing child still produces the exception naming that specific id.